On the delivery address list, a saved address has no way to be edited. Users can add new addresses but cannot change one they already saved. Each address row should have a 编辑 action that opens the address form filled with that address. Saving the form should update the list.

Right now AppController.selectAddress (the ActionTask2 kind 17 action) treats the address JSON as a pick. It writes it into the previous entry's saved state under selectedAddressJson and pops the back stack. But picking already goes back through the list's onSelect (NavigationHandler kind 7). So this kind 17 action is really the row's first action, and that action should be 编辑. I'll make selectAddress navigate to editAddress with the address JSON as the addressJson query argument, passed through Uri.encode. The JSON has braces, quotes and possibly ampersands, so it must be escaped. A pick keeps working through onSelect, so dropping the saved-state write should be safe. Still, I need to check that no other caller relies on selectedAddressJson.

Other pieces have to go with this. SingleCallbackLambda kind 17 has to run ActionTask2. Each row needs a text button labelled 编辑. The form has to load the cities and districts of the address being edited. A test should pin that tapping 编辑 opens 编辑收货地址 with the address's district (南山区) filled in. It should also check that changing the detail field and saving shows the new full address on the list.